The test helper that waits for a condition can't be used with checks that consume what they look at, such as getNextStartedActivity. If the check succeeds, it is evaluated again and fails spuriously. New start-screen tests need to wait this way and pass reliably.

Right now waitFor puts the condition in the loop header, so it runs before each idle. After the loop it idles once more and checks the condition again to decide whether to throw. With a condition that consumes what it checks, like pulling the next started activity off the shadow queue, that extra check is fatal. The first true result ends the loop, and then the second call finds nothing and throws "condition not met in time". The condition is also checked before any idle has happened.

I'll restructure it so each round idles and then evaluates the condition exactly once, returning as soon as it holds. If none of the up to 200 rounds succeeds, it throws the same AssertionError. The sleep between rounds stays, and the javadoc should say the condition is called once per round. A test should confirm that a one-shot condition such as getNextStartedActivity() != null passes when an activity launches after Rx io work.